The falling-block entity class still refers to entity and world members by names the base Entity and World classes no longer use: previous-position fields, the alive check, and the client/server flag. The other entity classes and the client packet handler are being moved onto the current naming in the same pass. This one needs to match too, so it compiles against the current base classes and its alive override actually takes effect, with no change in behaviour.

BlockEntity extends Entity. Its constructor zeroes motionX, motionY and motionZ, then writes the spawn coordinates into xo, yo and zo. It overrides isAlive() to return !isDead. In its update it checks world.isClientSide in three places: deciding whether to remove itself when the block at its position no longer matches, gating the whole server-side landing block, and in the out-of-range or too-old timeout check alongside fallTime > 100 and fallTime > 600. Elsewhere the file already uses motionX, isDead, onGround and world, so it is half on the current naming. The neighbouring entities are being moved to posX, prevPosX, rotationYaw and rand, which tells me the base class exposes those names.

The fix is a straight rename: xo, yo and zo become prevPosX, prevPosY and prevPosZ, isAlive becomes isEntityAlive, and isClientSide becomes isRemote. I keep each expression exactly as it is. The bounds checks on blockPos.getY(), the fallTime thresholds and the damping factors stay put. Adding an alias or a bridging accessor in Entity would keep both naming schemes alive, which is what this pass is getting rid of.

The @Override on isEntityAlive matters. If the base method were named differently, the annotation would make the compiler reject it, rather than silently leaving a dead override. remove() and spawnAtLocation are still used unchanged, and I still need to check they exist under those names in the base class. A test should pin down three things. A freshly spawned block has previous position equal to its spawn point. isEntityAlive goes false once isDead is set. On the client side the entity neither runs the landing logic nor removes itself.